The shared insert adapter that writes User, ChatMsgUser and UserNotification rows is hard to read and review. Its bind method names its statement parameter after the SupportSQLiteStatement type itself. Locals have misleading or meaningless names: a User held in a variable called itemEntry, a flag called d, a statement called l1. The class comment claims User rows come from ItemEntry. I want the class to read clearly and the documentation to describe what it actually does. Insert behaviour, column order, NULL handling and the returned row ids must stay exactly as they are.

Today MultiEntityInsertAdapter switches on kind to decide what a row looks like. Kind 1 casts the entity to User and binds id, fullName, guid, gender, section and an isSignIn flag. The flag is stored as 1 or 0, or NULL. Kind 0 casts to ChatMessage and binds id, msgText, the date as epoch milliseconds, user and userId. Any other kind binds a UserNotification: a constant 0 for the id, the userId, and the primitive notificationType. insertAll acquires the statement, binds and executes each entity, collects the executeInsert results, and releases the statement in a finally block.

The problem is readability, not behaviour. The bind parameter is literally named SupportSQLiteStatement, so every call like SupportSQLiteStatement.bindNull(1) reads as a static call on the type. A reviewer has to stop and work out that it is an instance. The User is held in itemEntry, which matches the stale class comment saying User rows are written "from ItemEntry", and that is simply wrong. The sign-in value is called d. insertAll names the statement l1 and the result array lArr. It copies the input array into a pointless alias, input. It also keeps a second counter, i2, that always equals i. That makes the loop look as if the two indexes could diverge when they cannot.

I'll rename rather than restructure. The parameters become statement and entity, the User local becomes userRow, and d becomes signIn. In insertAll the names become entities, statement and ids, with one index. I could go further and split the adapter into three typed adapters, or replace the switch. Both would change how callers construct it and what the statement text is tied to, and I want no behavioural surface to move. Java parameter names don't affect callers, so this stays contained. I'll also fix the class comment to say User rows come from User.

I'll drop the explicit (long) casts on bindLong arguments because int-to-long widening is implicit and yields the same value. For notificationType I'm relying on it being an integral primitive. The comment only says "primitive", so I'll let the compiler confirm there's no narrowing issue. Null handling must be untouched. Every nullable field still checks for null and calls bindNull at the same 1-based index, and the notification id still binds 0 so nullif turns it into a fresh row id. In insertAll, an empty array still returns an empty long array. The finally block still releases the statement if bind or executeInsert throws. Writing ids[i] instead of lArr[i2] preserves ordering, since the two counters always moved in lockstep.

The same cleanup is happening alongside elsewhere. QueryCallable's constructor parameters and cursor locals are getting real names. Single-letter or suffixed methods on ViewActionHandler and DispatchHolder are being renamed. For those, callers do change, so each call site probably needs a look. Nothing outside this class should need editing for this file's renames, but I'll grep for any reflective or string-based reference just in case.

A test should pin the observable contract so the rename provably changes nothing. For each kind, bind an entity with every nullable field null and check that bindNull hits the expected indexes. Then bind fully populated entities and check the values, including isSignIn true giving 1 and false giving 0, and a date giving its getTime value. For the notification kind, check that index 1 always gets 0. For insertAll, check that an empty array gives an empty result and that ids come back in input order. Also check that release is called when executeInsert throws partway through.